The SplashButton component no longer matches the reworked dynamic-component contract. DynamicComponent is now generic over its properties type and no longer declares category or descriptor, and ComponentNode probably wants a plain type value. SplashButton must build and register again, and behave as before.

Right now the registry's SplashButton is an anonymous object that implements a raw DynamicComponent and overrides type, category and descriptor. The builder-side SplashButton passes the ComponentType itself as ComponentNode's type. Other components, such as AuthBackgroundIcon, are moving to DynamicComponent<ComponentProperties> as an interface rather than a class with a constructor call. There, category and descriptor become plain vals instead of overrides, so the contract probably no longer has those members. So I'll parameterise the object as DynamicComponent<SplashButtonProperties>, which matches its existing propertyType, and turn category and descriptor into ordinary vals.

I'm keeping those vals rather than deleting them. Code later in the object, such as the shared properties cache behind rememberProperties and decodeProperties, may still read descriptor. I still need to check that nothing outside the object reached these through the interface.

For the node, I'll pass type.value. I assume ComponentNode's type now takes the underlying value, so I should confirm that field's type.

A test should check that a built SplashButton node carries the same type value as the registered component, and that its properties still decode to SplashButtonProperties.